The WMS picking-delivery screens are hard to read because local names don't match what they hold. In the shop list, the selected row is called `ds_shop` as if it were a shop name. The row's tag, which has the form "<floors>/<subclass>", is called `ds_category`. There are also casts that add nothing. Related screens have similar misleading names and a bare number passed as a spinner display type. I want names that say what each value actually is, and the noise removed, so later fixes in this flow are less error-prone. Behaviour must not change.

In `setNextTab` the selected list row is held in a local called `ds_shop`. That reads like the shop-name column, which confusingly is also read from it as `Header.DS_SHOP`. The method checks `Header.SUCCESS` for "Y" and refuses with `msg_not_update_data`. Otherwise it fills a `HashMap<String, Object>` for the regist page, including the Row itself under "row", so edits there show up back here. In the subclass-loading method the row tag is read into `ds_category`, but the tag is not a category name. It is a "<floors>/<subclass>" string, and only the part after the slash is used as `cd_subclass`. Nothing is broken. The names just invite misreading.

I will call the selected row `row` and the tag `tag`, matching what the regist page does when it unpacks the same tag into `floors` and `subclass`. Before reusing `row` in `setNextTab` I still need to check that the class has no field with that name that the local would shadow. I am not renaming things to column-style names such as `cd_subclass`, because those should stay reserved for values that really are a single column.

The `(String)` casts on `mCategories.get("TP_FIX")` and `mCategories.get("CD_DELIVERY")` go away. The map being filled takes `Object`, and the neighbouring entries such as `DS_WAREHOUSE` are already put uncast. One subtle point is that the cast used to fail right here if the value were not a String. Without it, the value passes through, and the regist page's own `(String)` read would fail instead. The values are probably always strings, so this should not matter in practice.

The same cleanup runs through the sibling files. The regist page gets the tag split renamed. In `UsStaticDlg`, casts that the generic view methods make redundant are dropped. Retrofit parameter names in `UsungService` are made to match their paths and body type. The stock screen uses `UsSpinner.DISPLAY_TYPE_ONLY_DISPLAY` instead of `1` and names the product code as such. The trans screen's `tempJ` becomes `localBills`. None of this should alter requests or UI. A test should pin two things. The first is that the map passed to `requestPageChange` still carries the same keys and values, including the identical Row instance. The second is that `cd_subclass` comes out right both for a tag containing a slash and for one without a slash, where the whole tag is used.